The purchase order product operation mapper passes the customer WMS setting's custom field labels into the product object under parameter names that no longer match that object's properties. The properties that hold these labels are now called customField1Name through customField10Name, so the mapper has to fill those. Otherwise the build fails, or the custom field labels from the customer's WMS settings stop reaching the put-away product screens.

Today the mapper builds each product with named arguments popCustomField1 through popCustomField10. It takes the values from from.customerWmsSetting.pop_custom_field_1 through pop_custom_field_10, right next to the formatted customField1Value through customField10Value. The target type's label properties are being renamed to customFieldNName, which pairs each label with its matching customFieldNValue. The named arguments here must follow that rename. The sources stay the same: the pop_custom_field_N columns on the customer WMS setting, which are probably renamed or touched elsewhere in the database layer. I keep the same pairing, 1 to 1 through 10 to 10. That keeps each label lined up with its value index and its bit in popRequiredBitmask, which is computed just below and does not change.

The other option is to keep the old names on the model as aliases. That would leave two naming schemes for the same data, so I rename at the call site instead. Other places that build or read this product type still need a look, because the old popCustomFieldN names will no longer compile there. A test should map a purchase order product whose customer WMS setting has distinct values in all ten pop_custom_field_N slots. It should then check that each customFieldNName gets the value of the same index, that null labels pass through as null, and that the bitmask output is unchanged.